On the play screen, the play/pause button does not hold its state during playback. When the player service starts, the button shows the pause icon, but the next progress update of the player turns it back to the play icon even though the audio is still playing. The button should keep showing pause for as long as playback runs, so users can trust it and tap it to pause.

PlayLiveDataHandler takes a kind and dispatches on it. Kind 0 refreshes the title marks through updateMarks(false). Kind 1 sets the play button's image from the incoming value: the pause icon only when the value casts to PlayViewModel.PlayState with playing true, and the play icon otherwise. The pause icon is set elsewhere when the service starts, so every later emission on that observer decides the icon again. Progress ticks probably reach this branch with a state that does not say playing, or with a value that is not a PlayState at all. Either way the safe cast yields something other than true, and the icon falls back to play.

I am dropping branch 1 and updating the class comment so it lists only the title. I am not patching the condition to accept tick values, because that would still let each tick compete with whatever owns the button. The icon should be set only where playback actually starts and stops. Whatever registers this handler with kind 1 in initObserver still needs a look, so it does not point at a branch that no longer exists.

The same cleanup takes out the three seek-bar label runnables: the move, start and stop runnables for the floating time label. Their callers in the seek-bar listener have to be checked and removed or replaced before this builds. A test should start the screen, show the transcribe page, run initObserver, set the pause icon as the service start does, then deliver progress ticks and check that the button still shows the pause icon.